The spirit level's tilt labels show a pixel coordinate instead of an angle. The text drawn next to the bubble is the view's horizontal centre, which means nothing to the user. The labels should show the current tilt in degrees so the level is useful.

Inside the rotated canvas, both label blocks build their text with String.valueOf(leftValue = centerX) or String.valueOf(rightValue = centerX). That one expression does two jobs. It sets the field used as the x position, and it turns that same number into the label text. So the label always reads the pixel centre. The position part is right. The text part is the bug, because the assignment and the conversion are folded together.

I split the two. leftValue and rightValue still get centerX, so drawText keeps the same x, and centerY + 60 * scale stays the y. The text comes from the preformatted degree string leftDegree, not from converting a number here. Its formatting and the place it is updated are elsewhere, probably where the sensor data arrives; I need to check that. I also need to check whether the right-hand label should read its own value rather than leftDegree. A test should pin down that the drawn text equals the degree string, not the centre coordinate.